The composable and callback classes, such as LabelContent's button and text-field label content, return the unclear `l42.a` value instead of Kotlin's `Unit`. Code that expects a Kotlin Unit-returning lambda should get `kotlin.Unit`, consistently across every such class.

Today both render methods in LabelContent draw the label through `i02.b(...)` when the composer does not skip, and then return `l42.a`. The same return appears in the other callback and restart-scope classes, such as CompletableAdapter, SessionCallback and ScreenRestart. It is unclear what `l42.a` stands for. Callers that treat these objects as Kotlin functions expect `Unit`, so returning some other object makes the intent hard to read and could break identity checks against `Unit.INSTANCE`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both methods. I will not add a local helper constant, because a shared, well-known value says more. Both the skip branch and the render branch fall through to the single return, so the label drawing itself stays untouched. The other classes need the same edit so no path still returns `l42.a`. A test should pin down that invoking either method returns `Unit.INSTANCE`, whether the composer skips or not.